The notification's tap target still names the main screen by a hard-coded string, left over from when that screen wasn't yet in the build. Now that it is, the notification and its test should point at the real activity type. That way a rename or a move is caught at compile time and doesn't silently break the tap.

LiveNotificationManager builds the running notification's content intent with setClassName and a literal "com.zalnovia.timeline.activity.MainActivity". A comment there says this is only until activity.MainActivity is in the build. MainServiceTest checks the saved intent's component against the same literal. Since the activity now compiles in, the string is just a weak link. If the class moves, both the code and the test keep agreeing on a stale name, and the tap probably opens nothing. I'll import MainActivity, use new Intent(context, MainActivity.class), and drop the comment. The PendingIntent flags stay FLAG_MUTABLE.

In the test I'll compare against MainActivity.class.getName() instead of the literal. Then the assertion tracks the real class, and a refactor that breaks the link fails to compile rather than passing quietly. The check on the channel id stays as it is. I'll also drop the stray blank line above the Purchase import.